When a user opens a vehicle from the status tab on the home screen, the vehicle's own screen does not come up complete. The vehicle info that belongs in the peek of the bottom sheet is not filled in once the vehicle's tooltip data loads. The screen should show the vehicle's status, trip distance and validity in the bar under the app bar, with its speed and unit above the sheet. The sheet's peek should show the vehicle info, and no label should overlap another. Dragging the sheet up should open it to the bar and show the widgets. This is the path most users take to reach a vehicle, so the screen has to be complete there.

In `SingleVehicleActivity`, the success branch for the tooltip load calls `applyWidgetSettings`, `groupRefreshableWidgets` and `showVehicleTooltip` with the fresh data. It then stores that data in `lastTooltipBean` and sets `shouldLoadWidgets`. Nothing in that branch fills the vehicle info panel that sits in the sheet's peek. So when a vehicle is opened from the object status tab, the panel's title and extra views probably stay empty, or keep whatever some other path last put there.

The smallest fix is to call `showVehicleInfoPanel()` in the same branch, right after `showVehicleTooltip`, so the panel is refreshed each time tooltip data arrives. I could instead move the panel filling inside `showVehicleTooltip`, but that function may have other callers that should not touch the panel, and I would rather not widen what it does. Keeping it a separate call in the load branch keeps the change local.

There are a few things I still need to check in `showVehicleInfoPanel` itself. The call runs before `lastTooltipBean` is reassigned, so the function must not read `lastTooltipBean`. If it does, it will show the previous vehicle's data and the call has to move below that assignment. It also has to be safe to call repeatedly, because the load branch can run more than once during the screen's life. Any other place that already calls it should still behave the same.

The test has to follow the real user path, not start the activity with a hand-made intent. It selects `R.id.objectStatus` on home's bottom nav and waits until the status tab lists four rows. Then it taps the row for "GJ01 AB 1234" and builds `SingleVehicleActivity` from the next started intent. It checks that the app bar title is the vehicle number. The test runs with `GraphicsMode.NATIVE` so that layout and measurement are real and on-screen rectangles mean something.

The checks are about what a person would see. A `drawn` helper returns the view's global visible rect only when the view is shown, has a size, and is visible whole inside the display. With it, the test first waits until these four texts are non-empty and drawn:
- the status
- the speed
- the vehicle info title
- the vehicle info extra

Then it checks that:
- the status reads "RUNNING" and the unit reads "km/h"
- trip distance, validity, the menu button and the unit are drawn
- the unit's bottom is at or above the sheet's top
- no two non-empty drawn text views intersect

The pairwise overlap check over every label in the decor view is what catches a peek that crowds the speed or the bar.

Last, the test drags the sheet up. A `drag` helper sends a finger at mid-width: a down event 20 pixels into the sheet's top, ten moves to y 300 over 200 ms, and an up event at 220 ms, then lets things settle. After the drag, the sheet's top should equal the coordinator's top, the status should still be drawn, and some non-empty text inside the sheet's widget area should be drawn. That pins down that the expanded sheet stops at the bar rather than covering it, and that the widgets actually render.